The Robolectric test classes that start HomeActivity, or other activities, through the HomeRun helper never clean up afterwards. Whatever a test leaves running, or leaves as shared state, can leak into the next test. Each test should close out what it started, so that tests stay isolated and results do not depend on run order.

KDNotConnectedViewTest builds a device with KDPanels.device and probably brings up HomeActivity through HomeRun. It has no teardown, so whatever HomeRun starts, such as the activity and possibly scheduled work or other static state, is still alive when the next test begins. The same gap exists across the sibling test classes: HomeActivityTest, the K20 and K40 variants, the panel view tests, KDBletTest, GuidanceTest, FirmwareUpdateTest, the popup tests and KeyBoardsListViewTest. I will pair every start with a single HomeRun.end() called from a JUnit @After method in each class. That is simpler than tearing down by hand in each test method, and it still runs when a test fails partway through.

KeyBoardsListViewTest currently builds a plain Activity with Robolectric.buildActivity. I will switch it to HomeRun.start so that the same end() call cleans it up. This probably means HomeRun.start needs to accept a generic activity class and a null intent, which I still need to confirm. end() should also be harmless in a test that never started an activity. A check worth pinning down: running the suite in any order should give the same results.